In the receipt info step, credit card rows in the account picker only carry the card's limit as balanceUI, not as balance. Once the picker's shown number defaults from the account number, card rows also need to stay without an IBAN. Card rows should show the masked card number and the limit consistently.

The credit card overload of AccountItemUIModel fills availableBalanceUI and availableBalance from the available balance and balanceUI from the limit. It leaves balance and iban at the data class defaults. Alongside this, the data class's iban default moves from null to accountNumberUI, so the payments' account rows get their number into iban without setting it. Card rows would then inherit whatever that default gives. This overload does not pass accountNumberUI, so that is probably null, but it would be fragile to rely on that.

I set balance = limit so code that reads balance rather than balanceUI probably sees the card's limit, matching balanceUI. I set iban explicitly to an empty string so card rows stay clearly without an IBAN, whatever the default turns into. I still need to check whether the picker treats an empty string the same as null. I also extend the KDoc to say why there is no IBAN. A test should build a card row and check that balance equals balanceUI equals the limit, and that iban is empty while title, accountNo and cardNumber carry the card number.